Every place that builds a PageSnapOnScrollListener passes a bare 1 as the notification behaviour. A reader cannot tell what that 1 means without opening the listener. The call sites should say plainly that they are notified when scrolling settles. Behaviour must not change.

In this small home header, the scroll listener is built with the pagerSnapHelper, a literal 1, true, and a lambda. The lambda forwards the snapped position to the big header over the bus, and it checks the position against the events list first. The 1 picks the notification behaviour: report the snapped page once the scroll state goes idle. Nothing at the call site says so, and the echo-suppression logic around skipSendScrollPosition depends on exactly when onSnapped fires. That makes the bare number a trap for anyone editing this code.

I'll use the named constant PageSnapOnScrollListener.NOTIFY_ON_SCROLL_STATE_IDLE in its place. I'd prefer that to an enum, because an enum would change the constructor signature for every caller. The constant has to equal 1 exactly, or the snap timing quietly changes, so I'll check its value in the listener. The same swap belongs at every other caller: the big header, the gallery, the roaster details, the rewards screens and the offers fragment. A test should pin down that onSnapped still fires only once the scroll settles.